The ad-free subscription screen no longer builds against the reorganised shared code. It still imports utilities and the loading dialog from packages that have moved, and it uses a second toast helper. It calls billing objects and app-context helpers through members whose names are unclear or are no longer offered. It also hands the work from two billing callbacks to a general executor, even though that work updates the screen's views. The screen should compile again and use the shared utilities and the billing library's named getters. Prices and subscription state should be applied on the main thread, so that prices and subscription labels show reliably.

Today the fragment imports JsonUtils, ThreadUtil and ToastUtils from com.galsavik.jioza.core.util and LoadingDialog from ui.popwindow. It also uses a separate ToastUtil from the util package for one failure message. The sibling PremiumPlansFragment is moving to com.galsavik.jioza.common.utils, and the new SignUpActivity and RemoteApi already import ThreadUtil, JsonUtils and ToastUtils from there and LoadingDialog from ui.dialogs. So I am pointing this file at the same places. For the share-info failure I use ToastUtils.show with the localized text instead of ToastUtil.showToast(mActivity, ...). That leaves one toast helper in the file. ToastUtils.show already takes a plain string elsewhere in this fragment.

The billing code reads Purchase and SkuDetails through single-letter members. purchases.c() is used as the report tag. skuDetails.k(), d(), g(), o() and a() feed prices, intro prices, periods and the description. It is unclear what these letters mean, and they tie the file to one particular build of the library. PremiumPlansFragment is switching to getResponseCode, enablePendingPurchases, newBuilder and build, so I am doing the same here. Going by how the values are used, c() becomes getOrderId for the de-duplication tag. k() becomes getPrice and d() becomes getIntroductoryPrice. g() becomes getIntroductoryPricePeriod, o() becomes getSubscriptionPeriod, and the discarded a() becomes getDescription. The plan string keeps its rule: the intro price if it is not empty, otherwise the regular price.

The less cosmetic part is threading. In onSkuDetailsResponse and onQueryPurchasesResponse, the Runnable is passed to ThreadUtil.execute. Those runnables assign mskuDetailsList, call setPrice and walk the purchases list, which ends up setting TextViews. If execute runs on a worker, which the name suggests, those view writes happen off the main thread. PremiumPlansFragment already wraps the same kind of callback in ThreadUtil.runOnUiThread, and I am matching it. I could post through the fragment's activity instead. But if the fragment is detached, mActivity may be null, and using the shared helper keeps both screens consistent. Whether runOnUiThread in the new package does what its name says still needs a look. I also need to check whether the fragment's views still exist by the time the posted work runs.

Some calls on app-wide singletons have changed names. I am replacing App.getInstance() and App.getAppContext() with App.getContext(), which RemoteApi also uses for PrefUtils. In the unsubscribed path, AdConfigManager.setSubscribedFlag(false) becomes setAdFree(false). I still need to confirm that setAdFree exists on AdConfigManager in core.ad.config with a boolean parameter. I also need to check whether other places still call the old name.

The other edge cases need checking rather than changing. setPrice still does priceFirst.substring(1, ...) on getPrice output and parses it as a Float. That assumes a one-character currency prefix, and it behaves the same as before. The plan loop still compares purchases.getSkus().get(0), so a purchase with an empty SKU list would fail there just as it does now. Moving the callback work to the main thread does not change either behaviour.

For verification, the fragment has to compile against the new packages with no reference left to core.util, ui.popwindow.LoadingDialog or util.ToastUtil. A test should show that week, month, year and family prices appear once the SKU query returns. It should show that a repeated purchase with the same order ID is reported only once, and that a failed share-info request shows the localized toast. I would also check, probably with StrictMode or a debug assertion, that the runnables from both billing callbacks run on the main looper.